In the account-lookup helper, the two fields that hold the account type and the required features have unclear names, zzhba and zzhbb. Anyone reading the code has to trace them back to the constructor to learn what they mean. Give them descriptive names so the request-building code reads clearly, without changing behaviour.

Right now zzj takes an account type and an array of features in its constructor and stores them as zzhba and zzhbb. In exec it builds a Bundle: zzhba goes under the key "accountType" and zzhbb goes under "account_features". That Bundle is sent to the service, and the reply is read from "accounts". The field names give no hint of any of this. The constructor parameters already say accountType and features, so I will rename the fields to match them. That keeps the assignments and the bundle calls self-describing.

Only the field names change. The bundle keys, the field types, the binder call and the way the reply is read all stay exactly as they are. The fields are private, so nothing outside the class needs updating. The sibling helpers zzh and zzi, plus ResolutionData and zze, are getting the same kind of renaming at the same time. No new test is needed. At most, an existing test that checks the bundle keys and values sent to the service should still pass.